The saved-audio screen is not wired into the Android fragment lifecycle properly. Its view-creation callbacks lack the saved-state parameter, so they do not override the framework methods. Resume skips the superclass call, which the framework rejects. Permission requests and result handling run through in-house wrappers rather than the standard AndroidX ones. The screen should build its views, load the saved recordings and reload them on every resume without crashing. It should ask the system for the user's consent before deleting a recording. The permission-denied view's button should ask for audio access again.

Right now the fragment inflates `fragment_t_t_s_output_list` and looks up four required children in turn through `ViewLookup.findChild`. Before each lookup it sets `missingId`, so the `NullPointerException` it throws names the first view that is absent. `onViewCreated(view)` loads the list only when `getPermissionStatus()` returns 1. For any other status it shows the permission-denied view. `onResume` reloads the list every time. The trouble is that `onCreateView(inflater, container)` and `onViewCreated(view)` do not match the `Fragment` signatures, which also take a `Bundle?`. As written they are not real overrides. `onResume` never calls `super.onResume()`, and the framework treats that as an error.

So I'm adding the `savedInstanceState: Bundle?` parameter to both view callbacks and calling `super.onResume()` first. For the child lookups I'm moving to `ViewBindings.findChildViewById<View>`, the standard AndroidX helper for this job. The nested null checks, the `missingId` bookkeeping, and the `RecyclerView` and `ConstraintLayout` casts stay as they are. A layout whose root is not a `ConstraintLayout` still throws `ClassCastException`. I'm not hiding that, because it points to a broken layout rather than a condition the screen should survive. The search listener also becomes AndroidX's `SearchView.OnQueryTextListener`. `onQueryTextChange` still returns true when no adapter exists yet, and submit still does nothing.

Deleting media files the app does not own needs the user's consent on newer Android. The system grants that through an `IntentSender`, probably one from a `MediaStore` delete request. Rather than keep the custom `ResultContract(4)` behind a project launcher type, I'm registering `ActivityResultContracts.StartIntentSenderForResult` and typing the launcher as `ActivityResultLauncher<IntentSenderRequest>`. It still reports to `PermissionResultCallback`. Registration stays in a property initializer, because `registerForActivityResult` must run before the fragment reaches STARTED. I'm also giving the permission-denied view's button a public handler that calls `requestStoragePermissions()`. The list then reloads through the existing `onResume` path once the user answers, so the handler needs no reload logic of its own.

Smaller renames follow the collaborators. The adapter becomes `LanguageAndAudioAdapter`, and the observers become `SavedFilesObserver` with the same kind indices 0 and 1. The launcher field becomes `activityNavigator`. A `ResultCallback` is added as the item listener. `getViewModel()` turns into a `viewModel` property over the same lazy delegate. The controller method `onActivityResult` replaces `handleActivityResult`. `permissionHelper` is now read as a property and exposes `checkAudioPermission()`, still compared against 1.

Other code has to follow. `DelegatingHandler` is built with this fragment as its target and casts to it. Any call it makes to `getViewModel()`, the old launcher names or the old adapter type needs checking and updating. `FileSaveDialog` and the other handlers are going through the same move to AndroidX view lookups and proper lifecycle signatures, so the two should stay consistent. I still need to confirm that `TtsOutputController` really exposes `onActivityResult` and that the permission helper exposes `checkAudioPermission`.

One edge case to keep in mind: a fresh screen loads in `onViewCreated` when permission is granted and then again in `onResume`. The audio observer is bound to `viewLifecycleOwner`, so repeated loads should not stack observers past the view's life. Tests should launch the fragment in a scenario and cover the following:
- it reaches RESUMED without a lifecycle exception;
- a permission status other than 1 shows the denied view;
- a layout missing `saved_audio_list` throws with that resource name;
- a text query before any adapter exists returns true;
- tapping the denied view's button triggers a new permission request.